Tapping the "export finished" notification should open the app on the output/results screen and mark that it navigated to the result. When the export was canceled, tapping the notification should not take the user to results. Today this launch path doesn't reliably behave that way.

MainActivity already reacts to an export failure: it clears Boolean_IsExportRunning and sets navigationIntent.exportFailed on the root component. What I want now is handling for a launch intent carrying the FROM_RESULT_NOTIFICATION_KEY extra. Such a launch should push Configuration.Output onto the root childStack and record it in an activity-level flag, navigatedToResult, which the test can read. When the same intent also carries a "verdict" extra equal to "Export Canceled", the activity should not navigate, because there is no result to show. I'll check the exact verdict string against whatever the export service puts in the notification.

The decision belongs in MainActivity's intent handling, where the other notification flags are read, so it covers fresh launches. onNewIntent probably needs the same check, though that still needs a look. The Output screen depends on the draft's output config, so the test first sets an OutputFileConfigModel through DraftHolder.draftWrapper after constructing JniWrapper. The test then covers both sides: the plain notification intent navigates and lands on Output, and a copy of it with the canceled verdict leaves navigatedToResult false.